In the group chat detail screen, the local variable that holds the app-wide chat background is called `def`. The name says nothing about what it holds, so the background fallback logic is harder to follow. Give it a descriptive name and leave behaviour unchanged.

In the group chat detail screen, the code reads the shared background through `WechatAppInfoBean.getWechat(this).getChatCommonBG()` and stores it in `def`. If the group has no background of its own from `getGroupBg()`, it checks that value. When it is empty, it turns highlighting off and loads an empty gray image. Otherwise it loads that image into `mIvChatBg` and turns highlighting on. A reader has to trace the getter to learn that `def` is the common chat background, so I'm renaming it `commonBg` to match the getter. It is the same kind of local rename as `pyqBeanDao` becoming `pyqBox` elsewhere.

The variable is local and used in only three places: the declaration, the emptiness check and the load call. Only those change. The branch order, the `setHighlight` calls and the group-background path stay exactly as they are. No new test is needed. The current background-selection behaviour should still hold, and a compile plus a quick look at group chats with and without a group background or common background is enough.